The fusion furnace tests edit the shared recipe list directly. They remove the built-in recipe, call the CraftTweaker bindings by hand after loading has finished, and then rebuild the default recipes themselves. So nothing shows that a real script works. A script runs while recipes are being registered, removes the built-in crystalized ingot recipe, adds its own recipe with custom experience, and that result has to last after loading. I want that case covered in the integration suite. The fusion furnace tests should check only the furnace itself: the GUI, the recipe matching, JEI, Waila and The One Probe.

Right now the fusion furnace test class loads jei, crafttweaker, theoneprobe and waila. Two of its tests change global state. The recipe-matching test checks the experience of the crystalized ingot. It then removes that recipe, asserts that the list is empty and rebuilds it with Content.addFusionRecipes. The CraftTweaker test calls FusionFurnaceCT.addRecipe and removeRecipe once everything has loaded, cleans up with removeRecipes and calls Content.addFusionRecipes again. Both depend on an internal setup method to undo their changes. Neither shows what a script sees at the point it actually runs.

The real question is one of timing. A modpack script runs while recipes are being registered. Its removal of the built-in recipe has to survive, and its added recipe has to keep the experience it was given. Calling the bindings after loading skips all of that. It could pass even if the built-in recipes were added again after the scripts had run. So I am moving the CraftTweaker coverage into the integration test. There I register a handler at the lowest priority on the IRecipe registry event, before TestHost.load, and add "crafttweaker" to the mods it loads. The handler removes the crystalized ingot recipe and adds stick, stick and coal giving the crystalized ingot with 5.0 experience. The test then asserts four things: FusionFurnaceCT is in CraftTweakerAPI.classes, the recipe list holds exactly one entry, the stick and coal recipe matches, and the experience is 5.0. The size of exactly one is what shows the built-in recipe did not come back.

In the fusion furnace test I drop "crafttweaker" from the load call along with its imports. I delete the CraftTweaker test. I also remove the experience, removal and rebuild assertions from the matching test. That test keeps what belongs to the furnace: a match on all three slots, metadata mattering (iron with meta 1 does not match plain iron), and iron counting as a catalyst but not as an input. I rename it to say that. Without the mutation, the Content.addFusionRecipes calls are gone from this class. The JEI test still calls FusionFurnaceRecipes.getRecipeList().get(0) and assertSame against the list, so it needs the built-in recipe in place.

In the JEI test I drop the assertSame on the category background. It ties the test to how the category gets its drawable from the gui helper. What matters to me is the uid, the recipe list handed to addRecipes, the transfer handler class and the slot layout, and all of those stay. I also change TestHost to a static import so that play and last read more cleanly.

The four input items, crystalized dust, the item at index 1, iron and coal, are used by both the GUI test and the Waila and One Probe test. I move the array to an instance field so both tests share it. The Waila test then fills slots 0 to 3 in a loop with a single item each, as it does now. The GUI test keeps its count of 1 for index 1 and 2 for the rest.

One thing still needs a look. I have to check that the crafttweaker mod loaded by the integration suite cannot leak into the fusion furnace suite's recipe list. That depends on how TestHost isolates loads between test classes. If they share state, the matching and JEI tests would see the stick recipe instead of the built-in one.